The iron-fans post dialog controller is hard to read and maintain. It reaches RxJava, its Android schedulers and the Kotlin runtime through opaque short package paths such as o.a and p.z.c, and through single-letter methods like Intrinsics.c or Observable.a. Nobody can tell what a call does without guessing. The same problem affects the neighbouring controllers in this module. I want the file to refer to these libraries by their real packages and named methods, so it reads and builds like normal code. Runtime behaviour should stay exactly as it is: impression tracking, the rules link, the medal request and cancel.

Today onAttach reads the dialog field and calls Intrinsics.c("dialog") and then throws null if it is missing. It then checks the post info in the same way. It shows the nickname and merges the content-text and content-image clicks with Observable.a, so both open the same rules page. The medal clicks are mapped to a tracking call that returns the user id. That result passes through a FunctionAdapter wrapping ShowMedalFunction, backed by UserServices, and is moved onto the main thread with .a(AndroidSchedulers.mainThread()). The cancel clicks track the button text, dismiss the dialog and show a toast. The getters for dialog and syteLixPostInfo use the same Intrinsics.c-then-throw pattern.

The problem is naming, not logic. The imports point at packages whose meaning is unclear, and the calls are single letters, so intent has to be inferred from the surrounding strings. It also keeps this controller tied to those aliases instead of the io.reactivex and kotlin packages the rest of the code is meant to use.

I map each call by what it does, and the code itself gives strong hints. Intrinsics.c always takes a field name and is followed by throw null, which matches Kotlin's lateinit failure: throwUninitializedPropertyAccessException. Intrinsics.a takes a value and a source-expression message, which is checkExpressionValueIsNotNull. Intrinsics.b takes a parameter and "it", which is checkParameterIsNotNull. For Observable.a with two sources, the accompanying message literally reads "Observable.merge(…)", so it becomes merge. The trailing .a(AndroidSchedulers.mainThread()) on the medal chain has a message ending in "dSchedulers.mainThread())" and a scheduler argument, so it is observeOn. I could add a local wrapper or keep the aliases and comment them, but that keeps the indirection alive. Pointing straight at the real packages is simpler and matches what the sibling controllers are getting.

A few details need care. The throw null after each throwUninitializedPropertyAccessException stays in place, because in the getters Java's flow analysis still needs a terminating statement there. The message strings passed to checkExpressionValueIsNotNull stay as they are. The lambda classes still extend Lambda and implement Function1, now from kotlin.jvm, and Unit comes from kotlin. The .e(...) and .c(...) calls on the medal chain keep their single-letter names in this pass. They are probably map and flatMap-style operators, but I can't confirm that from the strings alone, so they still need a look against the io.reactivex Observable API before this builds cleanly.

Beyond this file, the other controllers need the same treatment. LeadsController has Lambda, FunctionReference, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. FollowController2 moves AutoDispose to com.uber.autodispose, with events.as(AutoDispose.autoDisposable(this)). EditNewProfileController switches to observeOn(AndroidSchedulers.mainThread()). I should also check that the build declares RxJava 2, RxAndroid, AutoDispose and the Kotlin stdlib directly, so that these imports resolve.

Tests should pin down behaviour, not names. Attaching with no dialog set should throw UninitializedPropertyAccessException naming "dialog", and the same goes for syteLixPostInfo. A click on either the content text or the content image should open the rules page. A medal click should record a tracking click with the content1 button text and send the post's user id, and its result should be delivered on the main thread. A cancel click should track the cancel text, dismiss the dialog and show the cancel toast. Compiling against the real libraries is itself the first check.